The activities across the app reach the same navigation helper and window setup through several different import paths and method names. This makes the login screen and its siblings inconsistent and fragile. The login activity should use the one common Navigator and the one standard way of setting up the window, like the other screens.

HWLoginActivity currently imports Navigator from app.core.base.common and calls setupWindow(false) in onCreate before setContentView. Sibling screens use still other variants: HWLoginPhoneActivity has a Navigator from another package and calls applyWindowOption(false), and the free-detail screen calls setFitsSystemWindow(false). Each of these points at a copy or alias of the same helper. The login screens and detail screens are moving to the single app.common.Navigator and to setImmersive(false). This activity has to follow, or it stays bound to an old package that is probably going away.

The behaviour should stay the same. The window is still set up as non-immersive before the layout is inflated, and setupStatusBar(false) still comes after it. I need to check that setImmersive on the base activity does what setupWindow did. I also need to check that app.common.Navigator keeps the methods this activity calls, such as openShowWebView. A smoke test should open the login screen and confirm the window and status bar look unchanged and that navigation to the web view and detail screens still works.